The send-bulletin screen's click handling no longer fits the rest of the bulletin code. Its publish request, its result callback and its gallery and camera actions still use older names. Publishing a notice with title, content and image IDs should work again, and so should picking or taking a photo.

Today the click listener sends "p_api_noticeAdd" through `postRequest` and passes the result to a `NoticeAddCallback`. Its picture panel calls `SendBulletinActivity.pickLocalPicture` and `takePicture`. Those names no longer match the code around it. The activity's static helpers are `openGallery` and `openCamera`. Other screens send through `sendRequestAsUser`, which probably attaches the logged-in user. `BulletinPublishCallback` now takes a `SendBulletinClickListener` as its owner and hides the progress indicator on both failure and success. I'll point the listener at those existing pieces. Adding shims under the old names would just keep two names for the same thing.

The request body stays the same: sContent and sTitle from the inputs, sImgIds from the uploaded image ids, and `NoticeAddRequest.create()` as the parser. In both picture branches, `hidePanel()` still runs before launching the intent. A test should check that publishing sends those three fields and clears the progress indicator on a failed response. It should also check that each panel option hides the panel and reaches the right activity helper.